The agent status content no longer builds. The text styles for the "Ask …" action label, the agent title, and the usage captions ("No usage limit reported" and the usage summary) are written against a text style type that does not resolve in this file, and they call copy and font-weight helpers that the Compose style and weight classes do not provide. I want these styles to compile and to be built the same way as on the other screens, with the same sizes and weights as before, so the status sheet looks unchanged.

This file builds four text styles, each by copying a base style from the theme's typography and overriding a few fields. The action label copies `labelStyle` at 16 sp. The agent title copies `titleStyle` at 17 sp. The "No usage limit reported" line and the usage summary copy `captionStyle` at 13 sp with a medium weight. All four call `TextStyle.copy(...)` as a static helper with a long positional argument list that ends in a bit mask, 16777213 or 16777209. The two caption styles take their weight from `FontWeight.medium`.

The file never imports `TextStyle`, yet it declares locals of that type, such as `rimageUrl`, `noLimitStyle`, `f` and `summaryStyle`. Adding the Compose `TextStyle` import makes those types resolve. It does not make the static `copy` calls work, because that positional, masked form is not a static method on the Compose class. The same is probably true of `FontWeight.medium` as a static field. So the types need the real Compose class, and the copy and weight lookups need to go through the project's own style and weight helpers. The other screens being changed alongside this one move to the same `TextStyleSpec` and `FontWeights` pair, and I want this file to match them rather than invent something local.

I could instead rewrite each style as a direct call to the Compose copy with named parameters. That would mean working out what each mask bit means and would make this screen look different from its siblings. Keeping the call shape exactly as it is, with the same arguments and the same mask, and only changing the receiver is the smallest edit. It also keeps the behaviour tied to the shared helper.

There are a few things to be careful about. The masks must stay exactly as they are: 16777213 for the label and title, which override only the size, and 16777209 for the two captions, which also override the weight. The arguments must stay in the same positions. This file uses lowercase `medium`, while neighbouring screens write `FontWeights.Medium` and `FontWeights.Bold`. I'm keeping the spelling this file already uses, but I need to confirm that the helper actually exposes `medium` under that name. If it doesn't, the build will fail at the same places again. This file also only reads a weight from `FontWeights` and never declares a `FontWeight` local, so I don't think it needs the `FontWeight` import that the other files add. I should still check that it compiles without it.

Nothing else in the file should change. The `TextKt.text` calls, their colours (`sheetPreview.ink`, `bp.ink`, `bp.inkSecondary`), their line limits and the trailing change masks all stay the same. The only difference is where the style object comes from. I still need to check that the shared helper returns the Compose `TextStyle` type, since the local declarations and the `TextKt.text` parameter depend on it.

A test, or at least a build plus a visual check, should confirm that the file compiles and that each resulting style keeps its base typography. It should also confirm the sizes and weights: 16 sp for the "Ask " label, 17 sp for the agent title, and 13 sp with medium weight for both usage captions. Other fields should be inherited unchanged, which is what the mask is meant to ensure. A screenshot comparison of the status sheet with and without a usage limit would cover both caption branches.